When the store's tip list emits a new set, the tip selection screen refreshes its options with the raw tip values. It should show the new set with values worked out from the current order's subtotal and taxes, and no stale tips should remain.

Right now the collector on viewModel.tips maps each Tip to a TipEntity itself. On the main thread it clears fragment.tipEntities, adds the new entities and calls listOptionsTip.setItems. That duplicates the list replacement that TipListUpdateJob is meant to own, and it bypasses whatever that job does afterwards. Its comment says tips are recalculated from exactly the emitted set. I want the collector to hand the converted list to TipListUpdateJob on Main. I'm changing the job's parameter from List<Tip> to List<TipEntity> so the conversion happens once, at the source, through toEntity(). I still need to confirm that an extension with that name exists and copies id, value and name as the inline constructor did.

The final step of calculateTips, SelectTipOptionsUpdate, only calls notifyChanged. That does not reliably show a replaced list. It should call setItems with the current tipEntities, filtered to TipEntity, because that collection probably can hold other kinds of element. Any other callers of TipListUpdateJob must now pass entities. A test should emit two different tip sets while an order is present. It should check that the list shows only the second set, with values derived from the order rather than the raw ones.